Filtering the brand list by region does not work for Chinese region names: the request probably carries the name encoded twice, so the server gets a garbled value and returns the wrong brands or none. Picking a region should filter by that region's actual name.

In the brand fragment, the `area` field is set in two places: when a row is picked in the area popup, and when the filter is confirmed, from `city`. Both set it to `URLEncoder.encode(...)` of the name with "全部" stripped. `city`, set right beside it, stays plain. The same pre-encoding is being dropped for type, color and texture in the stone search screen and for the stone name in the similar-stone request. So the request layer probably encodes query values itself now, and any value encoded ahead of time gets encoded twice. I keep `area` plain in both places rather than decoding it later, so the URL builder is the single place that encodes.

Picking "全部" still gives an empty string, which means no region filter, as before. `typeName` is still passed through `URLEncoder.encode` in the confirm path. It probably needs the same treatment, and I need to check how it reaches the URL.

A test should pick a Chinese region against a stub server and assert that the server receives the plain name, decoded once.